The static holder class named PermissionRequestLauncher has nothing to do with launching permission requests. It holds the pending login info handed to the login screen and small static helpers such as trace sections, emoji config, keyboard hiding and asList. The misleading name confuses readers of font loading and login code. It should be renamed to reflect its real role.

Today FontLoader2 calls PermissionRequestLauncher.beginTraceSection in three places: around getFontSync, and around the two TypefaceHelper.impl paths. One path is createWithFallback, used when there is more than one family on SDK 29 and up. The other is createFromEntries, which uses only the first family. The class itself holds pendingLoginInfo and pendingLoginExtra, plus helpers like hideSoftKeyboard, createEmojiConfig and asList. Its doc comment already treats the result-launcher idea as living elsewhere. The name is simply wrong for what the class does, and a reader of font code has no reason to expect a permission class in a trace call.

I'm renaming the class to AppGlobals and updating every reference. That covers the trace calls here, the emoji config lookup, asList in the dispatcher, the pendingLoginInfo writes in the logout and auto-login paths, and hideSoftKeyboard. I'm also updating the unnamed.* imports. I'm not splitting the helpers into separate classes, because that would spread the churn and change no behaviour. This is a pure rename, so the trace section names and the one-shot clearing in tryAutoLogin stay exactly as they are. There is no logic to test. A full build is the check, and I'll grep afterwards for any leftover PermissionRequestLauncher reference, including in comments.